The tenant screen's back-press handler stays registered with the activity even after the fragment is gone, so it can keep intercepting the back button after the screen is left. Separately, tenant search matching can give wrong results when the device locale lowercases letters unusually. Both should behave reliably.

The fragment registers backPressCallback on the activity's onBackPressedDispatcher without a LifecycleOwner. That callback is then never tied to the fragment's lifecycle, so it probably stays active after the fragment is destroyed or replaced. Passing the fragment as the owner makes the dispatcher enable and remove the callback with the fragment's lifecycle. I use the fragment itself rather than viewLifecycleOwner, because the registration happens in what looks like onCreate, before any view exists.

In TenantFilter, the query is lowercased with Locale.getDefault() while each item's name is lowercased with Locale.ROOT. Under a locale such as Turkish, "I" lowercases differently in the two, so a matching name can fail to match. Using Locale.ROOT on both sides makes the comparison consistent. A test should check that TenantFilter matches a name containing an uppercase "I" while the default locale is set to Turkish, and that a blank query returns the list unchanged.